The sub-segment list loader is out of step with the shared task base class and the other loaders. It still uses the old entry point, the old way of registering calls, and unclear call/response methods (`n`, `a`). Its missing-field errors also name the application context, not the task. It should start, enqueue, read replies and report errors the same way the other loaders now do, so it builds and behaves consistently.

Today `SubSegmentListLoader` overrides `loadData()`. It builds a `SearchCriteriaDTO` with no paging, registers the call through `registerCall`, and starts it with `apiCall.n(...)`. On success it passes `response.a()` into `handleListResponse`. I can't tell from the names what `n` and `a` are meant to be. In the handler, a null `data` or null `getContent()` throws `MissingFieldException(appContext, ...)`.

The base task and its sibling loaders are moving to `execute()`, `addCall`, `Call.enqueue` and `Response.body()`, with `MissingFieldException` keyed by `taskName`. This class has to follow, or it stops overriding the right method and calling the right helpers. I am doing a straight rename rather than keeping `loadData()` as a bridge, because the other loaders switch outright. The progress show and hide calls, the failure path and the listener callback with `requestCode` stay as they are. Callers that still invoke `loadData()` on this loader probably need updating, and I need to check them.

A test should check three things. First, `execute()` enqueues exactly one call and registers it for cancellation. Second, a reply with null data, or null content, raises a `MissingFieldException` that names the task and the field ("Data" or "Details"). Third, a valid body reaches the listener with the details list and the original `requestCode`.